The generated interface stubs check message headers with bare literals, 0 for one-way calls and 1 for calls that expect a reply. Readers need comments to explain those numbers. The checks should say what they mean, in SkyEngine and the other generated interfaces alike.

In SkyEngine_Internal the Stub's accept path calls header.validateHeader(0) to refuse any message that asks for a response. The proxy comment for setServices points back to that check as validateHeader(0). Other generated classes, such as Keyboard, Gpu, SensorListener and Scene, do the same. The acceptWithResponder paths of SensorListener and Scene use validateHeader(1). Several files carry their own comment explaining what 0 or 1 means, and the wording differs from file to file. The cause is the literals themselves. Behaviour is fine.

I'll replace 0 with MessageHeader.NO_FLAG and 1 with MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG. That probably means confirming or adding those constants on MessageHeader with the same values, so validation stays identical. I'll also update the proxy comment to name NO_FLAG. The generator template probably needs the same edit, or regeneration will bring the literals back. A test should pin down that a header with the response flag still fails accept, and that a flagless one still fails acceptWithResponder.